BaseActivity no longer builds against the reworked application class and billing manager. Every screen inherits from it, so it must keep receiving its injected preferences, and it must keep turning off app-open ads on return to the foreground for premium users.

BaseActivity currently uses the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. App, BaseFragment and the new BaseDialogFragment now use the explicit form: they name the real base class in the annotation and extend the generated Hilt_ class. I do the same here, with @AndroidEntryPoint(AppCompatActivity::class) and Hilt_BaseActivity as the superclass. The bare form is probably no longer supported the way the project builds, and a mix of the two styles is confusing. Subclasses keep the same inheritance chain down to AppCompatActivity, so nothing else in BaseActivity should need to change.

The premium branch reads billingManager.isPremium as a property. BillingManager now exposes isPremium() as a function, so this call becomes isPremium() and the behaviour stays the same. The !! on App.instance and billingManager stay as they are. Whether they are still needed under the Kotlin App is worth a separate look.

Tests should cover two things. Field injection of sharedPreferenceHelper still reaches concrete activities. A premium user still gets foreground open ads disabled, while the non-premium branch behaves as before.